The room activity that hosts both live and 1v1 calling rooms is out of step with the room-base code around it. It still goes through the old logger entry points, reads the room type from the intent the old way, and reaches the room, calling and global AV services through the old accessor calls. Those services, the entry helper and the logger now expose a reworked API that the rest of the AV module already uses. The activity should be moved onto that API without any change in what it does: same lifecycle logging, same room-exit behaviour, same foreground-service early finish.

Today the activity logs through LiveLogger.logger (info, debug, errorTag). It reads the incoming room type with WelvoTixEntryHelper.readCallingId(intent) in both onCreate and onNewIntent. When leaving the current room type it calls videoRoomService().exitRoom(false) or callingRoomService().exitRoom(false). In onCreate it calls globalAvService().syncUserHaveAccount() before registering itself with WelvoTixForegroundManager. The rest of the module is being moved onto a reworked surface. AvBaseComp and AvEmptyRouterActivity now use LiveLogger.logInfo, logDebug and logErrorTagged, the notify dispatcher imports videoRoomService and callingRoomService as values rather than getters, and WelvoTixRepo calls exitRoom with two booleans. This activity is one of the places still on the old names, so it has to follow.

For logging I switch every call to the matching flat method: info to logInfo, debug to logDebug, errorTag to logErrorTagged. The tag and message strings stay exactly as they are, so the existing log lines keep their shape and can still be grepped. According to LiveLogger's own doc, logInfo writes at the d level into the "live" file and logDebug goes through debug. I don't want to quietly promote or demote lifecycle messages, so I keep the info-to-logInfo and debug-to-logDebug pairing and do not fold everything into one method.

For the services I drop the call parentheses and use videoRoomService, callingRoomService and globalAvService as values, the same way the dispatcher now does. exitRoom now takes two booleans. WelvoTixRepo passes (true, true). Here I keep false as the first argument, because that is what the activity passed before and it is the one value I know the meaning of at this call site. I pass true as the second argument to match the repo's calls. I still need to read the service to confirm what that second flag controls, and check that true is right when the activity itself is switching room types rather than the repo forcing an exit. syncUserHaveAccount becomes connectIfLoggedIn. The new name suggests it only acts when a user is logged in, which is probably what the old sync did, but I will check that against the implementation, because it runs on every non-foreground-service onCreate.

For reading the intent I use WelvoTixEntryHelper.getRoomType, because the activity treats the result as a WelvoTixType and logs it as welvoTixType. The old readCallingId name never matched that use. I apply the same call in onCreate and onNewIntent so the two paths cannot drift apart.

Some things I deliberately leave alone. The "foregroundService" extra check stays, so that path still finishes right after super.onCreate(null). The try/catch around createRoomBizComp and the removal in loadRoomComp still only log, and the activity stays open without a root comp. onDestroy still calls dispatchPageEvent before super.onDestroy while welvoTixType holds the last type. The switch from LiveAnchor/LiveAudience to the video service and from the calling types to the calling service is unchanged, and the else branch stays a no-op. The entry helper's own renames (canOpen, createRootComp, openRoom, and the root comp now being generic) live behind WelvoTixEntryHelper. They should not need edits here beyond the intent read, but loadRoomComp's rootComp field type may need to become WelvoTixRootComp<*>, and I'll check that when it compiles.

A test should pin down a few things. Switching from a live type to a calling type calls exitRoom(false, true) on the video service only, and the reverse switch calls it on the calling service only. An Unknown old type exits nothing. An intent with foregroundService set finishes without loading a comp. onCreate and onNewIntent resolve the same room type from the same intent. connectIfLoggedIn is called once per normal onCreate.